The map test in CollectionCopiesTest builds its small ImmutableMap from Callback instances. That ties a collections test to an unrelated type it does not need. The test should check the same things without Callback: merging puts, keeping an unchanged map on a redundant put, toString, equality, and putAll into the persistent map. It should also cover null values.

The test persistentMapMergesPutsAndKeepsAnUnchangedMap uses Callback objects only as distinct values. A shared one checks that plus("a", shared) returns the same instance, and it shows up again in the toString, equals and putAll assertions. Nothing in the test needs callback behaviour, so I can use null as the value everywhere. That removes the dependency and also covers null values, which is useful on its own. Re-putting "a" with null should still return the same map. toString should give "{a=null}", and the map should equal Collections.singletonMap("a", null).

One thing changes after putAll. Checking map.get("a") against null alone would also pass if "a" were missing. So I assert containsKey("a") together with get("a") == null. The size of 302 still proves "z" merged in alongside "a" and the 300 builder keys. Whether the Callback import becomes unused still needs a look. assertTrue must be imported if it isn't already.